The wrapper class that extends do_ stores its collaborators in private fields with one- or two-letter names such as v, m, ga, ld, l, u, s, f, yh, wl and do__4. Many of these are also the names of types or methods in the same class, so a field called m has type ld, ld has type yy, and ga has type v. Reading the bidding, readiness, view and load-forwarding logic is slow and error-prone. The fields should have names that say what each one holds, while every method keeps exactly the same behaviour.

Today the class stores eleven collaborators in private fields set through a family of overloaded v(...) setters. The setter parameters already carry meaningful names: adAdapter, adListener, adViewListener, loadListener, adSourceInfo, readyChecker, adData, adShowProvider, readyStatus and extraAd. But the fields they are assigned to are v, do__4, wl, ld, l, s, u, f, yh and m. The delegate passed to v(Activity, v) goes into a field named ga. Every method body then reads "if (v != null) v.v(...)" or "if (ld != null) ld.v()", and I have to look up the field's type every time.

The deeper problem is collision. Several field names match type names or method names in the same scope. The field m has type ld, the method m() exists, and m is also a type used by the adListener setter. The field ld has type yy, and ld is itself a type. The field ga has type v, and ga(...) is overloaded as both a method and a type. The field f has type j, while f is also the type in the instanceof check inside v(Activity, RitScenes, String). The fields l and u match the methods l() and u(). Java resolves these correctly, but a reader cannot. For example, in pr() it is not obvious that ld.ga() calls a load listener rather than something to do with a type named ld.

I am renaming each field to match the parameter name its setter already uses, and the delegate field to delegate. I considered renaming the setters or types too. That would reach outside this file, and the setters are public and presumably called elsewhere. Private fields are the only part I can change without affecting any caller or subclass. Because the parameter names and new field names now coincide, each setter assigns through this.adAdapter and so on. In v(Activity, v delegate) the old code wrote ga = delegate with no this; after the rename the parameter would shadow the field, so that assignment must use this.delegate, or it silently becomes a no-op. That is the one spot where the rename can change behaviour if I get it wrong.

I also want to update the Chinese comment above np() and the English comment inside it, which refer to ld by name. They should say loadListener. The hunks cover every method I know reads these fields. I still need to look over the rest of the class, around the overrides after w() and before the final v(ld extraAd) setter, for any remaining reference to an old name. A leftover bare v or m could now resolve to a method or type, or fail to compile.

Nothing else should change. The price argument stays -1 on loss and the loss-reason argument stays -1 on a win in the bidding callbacks. u() still returns -1 without source info. k() still swallows checker exceptions and falls back to super. ug() keeps its order of ready status, then adapter, then super. z() still prefers the view-capable adapter over the view listener. e() and wl() return null without ad data, while l() falls back to super. np(), pr() and m() call super first and then either the load listener or the adapter.

A test should pin down the behaviour that the rename could break. It should set a delegate via v(Activity, v) and confirm that w() returns the same instance. It should check that np(), pr() and m() invoke the load listener when one is set and the adapter otherwise. It should check the ug() precedence order and that the win and loss notifications reach both the adapter and the extra ad. Those cover only some of the renamed fields with an observable read.